The base list fragment no longer compiles. It still imports the old dialog helper from the retired `dialog` package, and it assigns the adapter's data through a property. Both need to match the current app APIs so the shared list screens build again. Behaviour should stay the same, including the "Result Empty" error alert shown when a page comes back empty.

BaseListFragment still pulls `showDialogDefaults` from the old `dialog` package. The other screens are moving to the `app.*` packages: `app.base2.BaseActivity`, `app.result.Result` and `app.dialog.showDialog` with `AlertOption`/`AlertType`. This fragment already imports `AlertOption` and `AlertType` from `app.dialog`, so the matching helper is `showDialog` from there. I'll call it with the same option and type, so the "Result Empty" / "No more result to show." alert for an empty `newData` page is unchanged.

The fragment also sets `adapter.data = data`. BaseExpandableAdapter probably exposes a `setData` function rather than a writable property, so I'll call `setData(data)`. It still runs before the group-expansion loop, which relies on indices lining up one to one. I still need to check whether other BaseListFragment subclasses or BaseExpandableAdapter users assign `data` the same way. A test should check that the adapter receives the data before groups expand, and that an empty page still shows the error dialog and resets `loading`.